RenderDevice has two clip methods, setClip and setClipRect, that mean the same thing: limit 2D drawing to left..right-1 by top..bottom-1. Each subclass has to implement both, and CanvasRenderer routes one through the other. I want a single clip entry point that subclasses implement, while callers of either name keep working and get identical behaviour.

Today setClip is abstract on RenderDevice. CanvasRenderer implements it by clamping left and top to at least 0, right to at most bufferWidth * 1337056719 (an unclear factor I leave as is), and bottom to at most bufferHeight. Its setClipRect just calls setClip. GraphicsContext overrides setClip only to throw unavailable(). Callers such as ViewportConfig.drawMinimap and TerrainBlock.release use setClip, while TileSpan.renderSpan uses setClipRect. So every backend has to keep two hooks in step.

I plan to make setClip a final method on RenderDevice that hands off to setClipRect, and to move the clamping into CanvasRenderer.setClipRect. Doing it this way keeps the existing callers of both names unchanged. Making it final stops the two from drifting apart again. The GraphicsContext override has to go, because it can no longer override a final method. CanvasRenderer.resetClip still calls setClip, which now reaches setClipRect, so the bounds it sets stay the same. Any other subclass that overrides setClip will no longer compile, and that still needs a look. A test should check that setClip and setClipRect give the same clamped bounds, including negative left and top and values past the buffer edges.